The same font-size preference value goes by different and misleading local names in different places: "fontSizes" (a plural for a single value) in the search screen and "ReadPagePrefsTextSize" in the splash screen. Give it one consistent, accurate name so readers can follow the preloading code. Behaviour must not change.

In the search activity's page-finished handling, when preloadCounter is 0, the code reads "PREF_APP_FONT_SIZE_STRING" from sharedPreferences with a default of "100". It stores the result in a local called fontSizes and passes Integer.valueOf of it to setTextZoom. The plural name suggests a list, but the value is one percentage string. The splash screen does the same thing under the name ReadPagePrefsTextSize. I'll rename both to fontSize, in line with the wider cleanup that also renames progressDialog2AsyncTask, _view, arg0 and the chapter-parsing locals.

This is a pure rename of a local, so there are no edge cases beyond what exists today. The existing comment about Integer.valueOf throwing on a non-numeric value still applies and stays. I'll check that no other local in that scope is already called fontSize. A test only needs to confirm that the text zoom still follows the stored preference and falls back to 100.